The permission-result handler in the real-name verification screen matches the storage request with a bare 123 copied from the permission helper. If the helper's value ever changes, a granted permission silently stops relaunching the chosen photo source. The two sides should stay in sync.

Today onRequestPermissionsResult switches on the literal 123 to recognise the storage permission answer. On a grant it looks at the earlier dialog selection and relaunches the camera when that selection matches the camera string. The number only works because PermissionHelper happens to declare STORAGE_REQUEST_CODE as 123, and that field is private, so the activity cannot refer to it. I will make the constant public in PermissionHelper and switch on it in the activity. That is better than keeping a second copy of the constant in the activity, because a copy can drift in the same way the literal can. LOCATION_REQUEST_CODE can stay private because nothing here needs it.

While I am in the camera launch path, I will drop the temporary uri variable. The result of the MediaStore insert goes straight into photoUri, and the same value is passed as EXTRA_OUTPUT, so the behaviour does not change. One edge case remains: insert can return null, and that is as true now as before. A test should check that a granted result carrying PermissionHelper.STORAGE_REQUEST_CODE with camera selected relaunches the camera.